Several view models in the partner app, including the email payout report one, keep their collaborators and backing state private. That private state covers the repository, the selected key, the mutable LiveData sources behind the list, button and report streams, and the button-text helper. Tests, and other code in the module that needs to set up or inspect these screens, can only reach the read-only LiveData views. That makes it hard to seed state or check intermediate values directly. I want these members reachable from outside the class, consistently across the affected view models.

Today EmailPayoutReportVM takes its SOARepository as a private constructor property. It keeps selectedKey, rvDataSource, buttonStateSource and reportResourceSource private, and only rvData, buttonState and reportResource are exposed as LiveData. getButtonText is also private. It picks a string from resources based on downloadType, and it is called once while buttonStateSource is being initialised. So from outside, a caller can observe the three public streams but cannot see which key is selected. It also cannot push a value into a source, swap in or inspect the repository, or ask for the button text for a given download type.

The need is access, most likely for tests, and the same need applies to PastOrdersVM, CustomerIssuesVM and SelectContactDetailsViewModel. For that reason I apply one approach everywhere: I drop the private modifier so these members become public, and I leave unrelated private members alone. I considered internal or a VisibleForTesting annotation. Plain public is simplest and matches what the sibling view models get. The cost is that the mutable sources can now be written from anywhere. The public read-only properties rvData, buttonState and reportResource stay the intended path for UI observers, and I keep them unchanged. Behaviour itself does not change. curateAndSetRVData still posts to rvDataSource, and the button state is still built from getButtonText at construction.

Call sites that construct these view models, such as factories or DI bindings, probably need no edits because constructor signatures keep the same types. A test should check three things. Posting to rvDataSource shows up through rvData. reportResourceSource and reportResource stay the same underlying stream. getButtonText returns the continue string for SelectionType.